In the teacher quiz screen, the question-type dropdown shows duplicate entries whenever it is rebuilt. Saved teacher images are also attached to an answer's image list even when that answer already has images, so some images show up twice. Each entry should appear only once.

When the question types are loaded, `questionTypes` is cleared and refilled from `clearUserManagementCache()`. Then "Select Type" and the type labels are added to `typeLabels`, but `typeLabels` itself is never cleared. Each time this setup runs again, the labels pile up behind the old ones. The fix is to clear `typeLabels` right after `questionTypes` is refilled. Clearing the adapter or rebuilding the list elsewhere would work too, but resetting it beside its sibling list keeps the two in step.

In the answer-image handling, `teacherImages` is merged into `answerData.getImageArray()` whenever it is non-empty. When `imgArr` already holds images, this probably adds the same images a second time. I'll make the merge run only if `imgArr` is null or empty. Tests should check that the labels contain "Select Type" once after several reloads, and that an answer whose `imgArr` is non-empty does not gain extra images.